The self-verify and self-review score screens crash, or cannot show a result, when the total used for the percentage is zero. These screens should open normally and show a 0% percentage in that case, so a zero total no longer breaks the page.

Both getDate and setData(1) compute the percentage as scoreNoStruct / totalNoStruct * 100, then pass it to new BigDecimal(...).setScale(2, ROUND_HALF_UP). If these fields are doubles, which the getDouble parsing suggests, a zero totalNoStruct gives NaN or Infinity, and the BigDecimal constructor probably throws on that. If they are integers, the division itself throws. Either way the failure happens before the existing totalN == 0 branch runs. That branch tests a different field and only changes what text is shown, so it does not protect this division.

I will guard the division right where it happens and use 0 when totalNoStruct is zero. That is simpler than catching exceptions or checking for NaN after the fact, and it keeps the rounding step unchanged. The same formula also appears in MySelfReviewActivity2 and in another screen, each with a getDate-style parse and a setData(1) path, so every copy needs the same guard. A test should check that a zero totalNoStruct gives 0 without throwing, and that normal values still round as before, for example 2 of 3 becoming 66.67.